The custom slide animations do not play when the sales order screen opens or closes. Opening it from the various start helpers, including the one launched from a fragment, falls back to the system's default transition instead of the "next" slide. Finishing after a successful order falls back as well, instead of the "previous" slide. The same happens on several other screens that share this pattern. The wanted outcome is that every open uses the forward slide and every close uses the backward slide, so navigation looks the same across the app.

Each static start helper in SaleOrderActivity builds an Intent, calls overridePendingTransition with layout_next_in/layout_next_out (or layout_pre_in/layout_pre_out in the customer variant), and only then calls startActivity or startActivityForResult. The success branch of the handler near the order submit does the same thing on the way out: it sets the result to -1, clears the saved reserinfo string, calls overridePendingTransition, and then calls finish. The animation request always comes before the navigation call.

That order is the cause. The framework applies overridePendingTransition to the transition that was most recently requested, so it has to be called immediately after startActivity or finish. When it is called first, no transition is pending yet. The call then does nothing useful, and the real start or finish gets the default animation. So the fix is to swap the order: navigation first, override second. I could move the animation into a theme-level window animation style, but that would change every screen at once and would drop the deliberate use of the "pre" animations in the customer start helper. Keeping the per-call overrides and correcting their order is the smallest change and keeps each call site's choice of animation.

One call site needs care: the helper that takes a fragment starts via fragment.startActivityForResult but overrides on the host activity. That remains correct after the swap, because the pending transition belongs to the host activity's window. The ordering itself has no other side effects. The intent extras and request code 3 are untouched, and in the finish path setResult still runs before finish. The same reversed pattern exists in other activities, such as OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, BusinessOtherActivity and the DetailHistoryActivity variants, in both their start helpers and their back handlers, so I am fixing those the same way. Where a start is guarded by an activityTop check, the override goes inside the guard next to startActivity in DetailHistoryActivity and OrderTempActivity, so it only runs when a start actually happens, but in PromodifyInfoActivity it sits after the unbraced guard and runs even when no start happens.

This is hard to cover with a unit test, since the transition is a window-level effect. A Robolectric test could assert the pending enter and exit animation ids recorded on the shadow activity right after each start helper and after finish. Failing that, I will check by hand on a device that each entry slides forward and each back or finish slides backward.